The text screen forgets the style the user saved. When it opens again it shows the saved colour, but pressing done without touching the colour picker stores black. The font is just as fragile: merely selecting a font stores its spinner position at once, even if the user then cancels. Pressing done with empty text also overwrites the saved message, colour and font. Reopening the screen and pressing done should give back the saved colour and font. A cancelled edit should change nothing. The editor tests should check this, and should still get black stickers when no colour is picked.

In TextActivity, mPickedColor starts at Color.BLACK on every launch and changes only when the picker's ok is pressed. Done stores that value, so the screen can open showing a saved colour and still store black. The spinner's onItemSelected writes democlass.fontstyleposition as soon as a position is selected, even the placeholder, so a font chosen and then cancelled survives into the next launch. Done also writes message, fontcolor and fontstyle before its empty-text check. I want mPickedColor to start from democlass.fontcolor. I want done, and only done with non-empty text, to write the style, taking the position from font.getSelectedItemPosition(). I could instead make cancel undo the early position write, but writing only on a successful done is simpler and also covers back and empty text.

There is a cost in the tests. democlass.fontcolor is static, so a colour saved by one test now carries into the next TextActivity launch. addSticker promises black when pickColour is false, so it has to reset democlass.fontcolor to Color.BLACK before it opens the text card, and its comment should say why.

The new test should cover the full round trip. It sets text, picks a colour, selects font 1 and presses done. It then reopens, selects font 2 and cancels, checking that the screen finishes. Finally it reopens and presses done without using the picker. democlass.fontstyle should then be "Black Jar" and democlass.fontcolor the picked colour, and the rendered textBitmap should contain red pixels. I will open each screen through a helper that idles the main looper after setup. The spinner's selection callback probably arrives through the looper, and selected_font should reflect the restored position before done is pressed. How the spinner restores its position on creation still needs a look.